The chart's painting in AbstractChart is broken in three ways. The border pass paints the whole chart area as a solid block in the border colour when it should draw only an outline. The plot pass calls the canvas's restore and save methods in the wrong order, so its clip leaks into later painting. Drawings are still matched to their series through an old style accessor instead of their series identifier. The code should also build against the consolidated geometry package. Borders should be outlines, clipping should be scoped to the plot, and drawings should attach to the right series.

In the border case, AbstractChart sets the theme's border colour and then calls fillRect over the bounds, shrunk by 1.0 in width and height. That paints a solid rectangle, which hides whatever was painted beneath it. Switching to drawRect with the same coordinates gives the intended outline. In the plot case, the code calls canvas.restore() before clipping to defaultBounds and calls canvas.save() after the series loop. That order is backwards. It pops a state that was never pushed, and it leaves a pushed state holding the plot clip, so axes, drawings and tools painted later get clipped too. I swap the two calls so that save comes before the clip rectangle and restore comes after the loop. Exceptions inside the loop are caught per series, so restore is still reached, but an exception escaping the series loop would still skip it. That is worth a look.

ChartDrawing's accessor is being renamed from getStyle to getSeriesIdentifier, because the field really holds the key of the series a drawing belongs to. The update-position loop here calls cd.getStyle2(), which is unclear, so I replace it with getSeriesIdentifier(). The instanceof check against app.chart2.ChartSeries still passes null when nothing matches. The Bounds import moves to graph.geometry, matching the other renderers and layout classes.

Tests should check that the border pass draws an outline rather than a fill. They should check that the canvas's save and restore calls balance around plot painting, with nothing drawn after the plot still clipped. They should also check that a drawing finds its series by identifier and receives null when no series matches.